Confirming the "stop download" prompt in the accelerator check screen re-runs the check with stopDownload set, but the downloads that are in progress never actually stop. Confirming should first stop every active download and only then continue the check. Otherwise the user's choice has no effect.

Right now the positive button of the ConfirmDialog in CheckAcceleratorActivity just calls check(stopDownload = true). That flag tells the check to go on, but the downloads it warned about are still running. The cancel path, through the negative button or onCancel, finishes the activity, and I'm leaving that as it is. The screen state already has a downloading collection, so I know which items to stop. The repositories package has a StopDownloadAction whose run() I can call for each one. It is probably a suspend call, so I launch a coroutine on lifecycleScope, stop each download in turn, and then call check(stopDownload = true). That way the check runs only after every stop has finished, instead of racing them. Folding this into check() itself would mix a side effect into the check logic, so I'm keeping it in the click handler.

Edge cases: if downloading is empty, the loop does nothing and check proceeds as before. If the activity is destroyed mid-loop, lifecycleScope cancels the coroutine, which seems acceptable. I should still check what happens when run() throws, because that would skip the check. A test should confirm that every downloading item gets a stop call before check is invoked with stopDownload true.